In SleepHorizontalBar, the line that sets the star paint's tint carries an unnecessary explicit cast of a PorterDuffColorFilter to ColorFilter. It adds clutter and suggests a type mismatch that doesn't exist. The line should read cleanly while the star icon's tinting stays exactly the same.

Right now the star paint setup sets alpha from this.alpha scaled to 0..255. It then calls setColorFilter with a new PorterDuffColorFilter built from mProgressColor in SRC_IN mode. That object is explicitly cast to android.graphics.ColorFilter. PorterDuffColorFilter already extends ColorFilter, so the upcast is redundant. The compiler accepts the argument without it and resolves the same setColorFilter overload. The cast is pure noise, and a reader might wonder whether some other overload or type is involved.

The fix is to drop the cast and pass the PorterDuffColorFilter directly. I could also pull the filter into a local or a field so it isn't recreated, but that is a separate change; this one stays minimal. Behavior is identical: same color, same SRC_IN mode, same paint. No other code needs to change. A test, if any, would only confirm that the star paint still has a PorterDuffColorFilter with the progress color after setup.